Several GL calls in the filter classes pass bare integers where OpenGL enum values belong, such as the attribute type in BeautifyFilter's vertex attribute setup. A reader has to recall what these numbers mean, and a comment has to explain them. The calls should say what they mean directly, with rendering behaviour left exactly as it is.

In bindGLSLValues, BeautifyFilter enables the position and texture-coordinate attributes and calls glVertexAttribPointer on each with the literal 5126 as the type. The comment above the calls exists partly to say that 5126 is GL_FLOAT. I want to use GLES20.GL_FLOAT instead. GLES20 is already used in this method, so nothing new is needed. The value passed to GL is the same, so behaviour does not change, and the note about 5126 in the comment can go. The rest of the comment stays, since it still explains that texDstIndex and texSrcIndex are used as the position component count and stride.

The same problem shows up elsewhere. BitmapRenderer and ImageTextureFilter call GlUtil.createTexture with 3553, which is GL_TEXTURE_2D, so I replace those with GLES20.GL_TEXTURE_2D as part of the same change. There is no new behaviour to test. Existing rendering output should stay identical, and a build will confirm the constants resolve. Other filters probably have more magic numbers like these, which still need a look.